DocViewModel.renameDoc returns Any. Callers receive either false when the page info hasn't loaded or a raw repository result, so they cannot easily tell if a rename worked. It should report a clear success or failure that the document screen can act on.

Right now renameDoc declares Any. It returns false when pageInfo.value is null, and otherwise it hands back whatever docRepo.renameFile returns for info.toDocument(). That means a caller deciding whether to show an error, or update the title, has to inspect a mixed type. I'll make the return type Boolean and map the repository result by checking that it is not a Failure from app.core. That keeps the early false for unloaded info, and the comment should say "whether the rename succeeded". I'm choosing a negative check on Failure over matching a specific success type so that any non-failure result still counts as success. The tradeoff is that any other result type the repository can return also reads as success, so renameFile's result types probably need a look.

Callers that currently cast or compare the Any result also need a look so they use the boolean. A test should cover three cases: false when pageInfo is null, false when renameFile yields a Failure, and true otherwise.